Login can get stuck in two ways. If the account service cannot be created when login starts, the method returns early and the loading dialog stays on screen forever. Also, the step after the insurance-guide check can run the wrong login agent, or none, when the agent changes before the network reply arrives. Login should always clear its spinner and continue with the agent that was current at request time.

In the login method, `adapter.create()` on the `NRestAdapter<AccountUnify>` can return null, and the code then just returns. By that point the loading dialog is probably already showing, so the user sees a spinner that never goes away. I'll hide it before returning, but only when `loadingDialog` is non-null and `isShow()` is true, so this path cannot fail on a dialog that was never created or is already hidden. I'm not moving the dialog's show call or restructuring the method. Guarding this one early exit is the smallest fix.

The guide check calls `sinet.getList` and, in both `onSuccess` (when the guide isn't opened) and `onFailure`, reads `agent` only once the reply arrives. `agent` is probably a field that another login attempt can reassign or clear while the request is in flight. So I'll copy it into a final local `guideAgent` before the call and use that in both callbacks. The null check stays in place. A test should cover two cases: a null unify leaves no dialog showing, and swapping `agent` mid-request still runs the original agent's `onLoginSuccess` and `execute`.